In the timer and reveal-phase code of PictureMemoryFragment6, two local variable names do not match what they hold. The host activity is called `host`, and the slide-out animation is called `dropAnim`, which sounds like a different kind of animation. This is a readability cleanup. Behaviour must stay exactly the same, including the UI-thread posting and the order of the animations.

In the timer callback, once elapsedTicks reaches maxTime, the code cancels and, if the round has not ended, fetches getActivity() into a local named `host`. If that is null it cancels again. Otherwise it posts a Runnable to the UI thread, which checks roundEnded a second time because a tap may have ended the round in the meantime. In startRevealPhase, the result of createSlideOutAnimation() is stored as `dropAnim`, given a listener, and started on memorizePanel. After that, instructionLabel starts its own fresh slide-out. "Drop" does not describe a slide-out, and a reader could take it for a separate animation type. `host` is a vague name for what is plainly the activity.

I will rename them to `activity` and `slideOutAnim` and leave everything else alone. I will not fold the duplicate cancel() call or change the null handling here, because that would mix a behaviour change into a pure rename. Both variables are locals, so each rename only touches the references inside its own method, and no other file needs to change. The new name `activity` should be checked for shadowing a field or parameter of that name in the enclosing scopes. No new test is needed. Existing tests that cover the round timeout and the reveal animation sequence should still pass unchanged.